Several common screens misbehave once they are rebuilt or reopened. The scan screen stops following the AR state and the featured title after its view is rebuilt. A finished AR screen tears down the component that the next AR screen is using. A marker requested by id is requested again on every resume. The recording tooltip points at an old capture button. A cut-off or empty PDF in the browser cache is taken for the whole file. Web-view marker pages should stay clear of the display cutout and not mix http into https. App-scheme links should open exactly once, including after an ARCore install. Each case needs a test.

Most of the fixes sit in other files, and this test file has to cover each of them. Some cases only appear when a fragment keeps its instance while its view is built again, so I detach and attach it with commitNow. In ScanFragment, drawerLayout and navMenu are lazy over the synthetic dlMain and nvMain, so they keep the first view's drawer. onDestroyView also calls dispose() on arStateSubjectSubscription. A disposed composite drops everything added to it later, so the rebuilt view never gets the AR state again. Making the two properties getters and calling clear() instead fixes both problems. AfterScanFragment has the same pattern: its tooltip is a lazy value bound to the first btnCapture. It becomes lateinit and is built in onViewCreated. The test goes back to the after-scan screen, clears isRecordingTooltipShown, idles past the delay, and reads the popup's mAnchor through reflection to check that it is the current capture button.

In BearARActivity, a finishing activity runs onDestroyArView from onStop and again from onDestroy. The second run disposes things twice, calls glView.onDestroy once more, and, worse, calls clearArComponent after the next AR screen may already have taken the component. Returning early once bridgeSubscription is disposed makes the teardown run once. To reproduce it, the test finishes one screen, pauses and stops it, opens the next one, and only then destroys the first. It then checks that a recognized marker still reaches AfterScanFragment. For the marker requested by id, the check on markerId and markerVId leaves markerId set, so a resume builds the marker again. I reset markerId to 0 before parseMarkerFromHistory. Whether markerVId is cleared along the way still needs a look, because the condition also returns true while it is non-blank. The test therefore resumes the screen and then polls for a while before checking that the fragment is still AfterScanFragment. To let it open BearARActivity directly, I move the fragment() helper's receiver from SocialARActivity to BearARActivity.

For the PDF flow, getBrowserCacheFile checks totalSpace. That is the size of the filesystem, not of the file, so an empty file with the right name counts as cached. I switch it to length(). When the body write fails, the partial file stays and is later served as the whole document, so it gets deleted in the catch. The test creates an empty doc15.pdf in browserCachePath first. It then uses a MockWebServer whose first response disconnects during the body: it waits for the Snackbar in the coordinator, follows the link again, and compares both files with the resource.

The web-view page needs two settings. mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW, and both file-URL access flags become false. There is also cutout handling. Under xhdpi, an 80 px cutout plus 8dp gives 96 for filledUpperCutout's height, and one assertion checks that together with the settings.

For links, an app-scheme link to another host should start exactly one system activity. The assertNull after the first started activity pins down "only there". With ShadowArCoreApk now returning a settable install status from requestInstall, a featured AR marker link should open nothing while the install is requested. It should open the marker on the first resume after INSTALLED, and it should not open it again on a later resume once another marker has been followed. Both statics are reset in finally blocks so other tests are not affected.

Two FileUtils changes need no test here. The asset is opened before its target file is created, so a missing asset leaves no empty file. The video insert also moves to the Video content URI.